The location list misbehaves. Returning to the fragment can add the same locations to the list again, so entries appear twice. The background sort also reorders the fragment's own location list from a worker thread while the screen may be reading it. I want each location to appear exactly once, sorted alphabetically with the primary location on top, and the shared list changed only when the result is delivered.

Right now `onActivityCreated` always calls `addItemsToAdapter()`. When the activity is created again but the adapter already holds items, the sort task runs again and `onSuccess` adds every location a second time. So I only start it when `mAdapter.getCount()` is 0. I still need to check whether any other path refills the adapter, and whether a legitimately empty list ends up re-querying each time. That seems harmless.

In the task's background method, the primary is looked up in `prmLocations`, but the remove, the `Collections.sort` with `AbcSortComparable`, and the re-insert at index 0 all act on the `mLocations` field. That field is touched off the UI thread, and the result depends on whether `mLocations` happens to be the same list that was passed in. The value returned is `locations`, not necessarily what was sorted. I copy `prmLocations` into a fresh `ArrayList`, do all of that work on the copy, and return it. Then `onSuccess` assigns `mLocations` on the main thread before filling the adapter. Sorting `mLocations` in place with extra locking would also be an option, but the copy avoids sharing entirely. Null or empty input still returns null. A test should check the order: primary first, the rest alphabetical. It should also check that the input list is left untouched and that recreating the fragment with a non-empty adapter adds no duplicates.